The update-checking activity uses names that say the wrong thing. The static field `patfrom` holds the distribution channel sent to the server, and `getVerCode` returns a version string rather than a numeric version code. Both names should say what the values are, so the update check reads clearly. Nothing the app does or sends should change.

In `UpdateApk`, the static `patfrom` field holds "kaifa". The update check puts it into the request JSON under the "qudao" key, next to "os" and "version", so it is really the channel. `getVerCode(Context)` is declared to return a String, and its body declares both an int `verCode` and a String `verName`. Its result is stored in `nowVersion`, which the comment calls the client version string. It probably returns the version name, not `versionCode`. Anyone who reads these names will assume the wrong meaning. I'm renaming the field to match what it holds and the method to say it returns the version name.

This is a pure rename, so the JSON keys stay as they are. "qudao" in particular has to stay unchanged, or the server side breaks. The method is private, so only callers in this class need updating. The field is static and package-visible, so I still need to search the project for any other reference to `patfrom` before I drop that name. The Dzxiyou activity gets a similar cleanup of its layout-param variable names. The check for this is that the app compiles and still sends the same request body with the same version string.